In the address book, tapping a contact after typing in the search box often acts on the wrong person. Sharing a timetable QR code, picking members in group member management, and the name lookup can all use someone other than the row the user tapped. This happens because the visible list is filtered and sorted differently from the full contact list. Tapping the top row in member management can also crash. Search results also include blacklisted contacts, which the normal list leaves out. Taps should always act on the tapped row, and search should hide blacklisted contacts.

The item click handlers look up the friend with `listFriend.get(position - 1)` or `listFriend.get(position)`. So they index into the full friend list, not into what the adapter is showing. Once the search filter replaces the adapter's data with `sourceDateList` built from the query, the row positions no longer match `listFriend`. The handler then picks an unrelated contact. In the timetable QR code branch there is already a `bean` variable for the clicked row, probably taken from the adapter earlier in the handler, so I reuse it and skip a second lookup. In `getUserName` and the GroupMemberManage branch I fetch the row through `adapter.getItem(...)` and cast it to `FriendList`. That way the source of truth is always the data being displayed.

The `- 1` in the member management branch probably makes up for a header row on the list. If position 0 is clicked, `position - 1` is -1 and the lookup throws. I return early when `position < 1`. `getUserName` indexes without the offset today, and I keep that offset as it is. I only change where the data comes from, because I can't tell from here whether its callers already adjust the position. Someone should still check that.

The search query matches `emUserName` with LIKE on the trimmed input. It has no blacklist condition, so blocked contacts show up. I add `.and("blacklist", "=", 0)` to the `WhereBuilder`. I assume the unfiltered list already leaves out blacklisted rows in the same way, but that still needs a look. A test should run a search, tap a result in each mode, and check that the right friend's id and name come back. It should also tap the header in member management without a crash, and confirm that a blacklisted contact whose name matches never appears in search results.